The game's menus no longer build against the newer libGDX release we are moving to. The controller chooser screen, and the other screens and helpers that share fonts, select boxes, scroll panes and the stage batch, still call APIs that libGDX has removed or renamed. The build fails as a result. I want these screens to compile and behave as before: the same font scaling, the same dropdown contents and selection logic for both players, and the same background box drawn behind the widgets. Without this we cannot take the library upgrade, so every screen is blocked until it is fixed.

The controller chooser screen sets up two players' dropdowns, one for the controller and one for its config. It scales the shared small font for labels and buttons, and it draws a nine-patch background box before the stage. Every piece of this goes through old libGDX calls. Scaling uses BitmapFont.setScale, and restoring the scale after layout does too. The dropdowns are driven by setSelection, taking either an int or a String, plus getSelection and getSelectionIndex. The background is drawn through stage.getSpriteBatch(). In the newer libGDX these entry points no longer exist, so this file, and the others around it, stop compiling.

The mapping is mostly mechanical. Font scale now lives on the font's data, so each setScale call becomes getData().setScale with the same factors: 1.0 and 0.7 times oldScaleX_small. Because the font objects are shared Assets fonts, the effect is the same as before. The restore calls in the base screen's restoreFontScale move to the same form. SelectBox is now generic. Selecting by position becomes setSelectedIndex, selecting by value becomes setSelected, and the getters become getSelected and getSelectedIndex. The stage exposes its batch through getBatch, which returns the general Batch type.

I keep each call at the same place instead of reworking the dropdown handling. The controller list lookup relies on the dropdown index lining up with getControllerList().list, and the config lookup relies on the order returned by getControllerConfigStringList. Those orderings are what the existing comments promise, and I don't want to change them during an API migration. setChoosenConfig now passes dropdownController.getSelected() straight into contrConfMgr.getConfig as a description. That only type-checks if the parameter is a SelectBox<String>, so I narrow that parameter. The config dropdown parameter can stay raw, because only its index is read. PhilengineSelectBox has to become a SelectBox<String> as well. Its constructor can no longer pass items to super, so it sets them afterwards, and its own select(int) moves to setSelectedIndex.

There are some edge cases I need to look at. setSelected with a string that isn't among the items, such as a stale controller description or a config name after updateItems, may resolve differently in the new SelectBox than the old setSelection(String) did. The reset path after a rejected "- none -" pick depends on this. Likewise, findControllerIndexByControllerID could return an index the dropdown doesn't hold, and I should check how setSelectedIndex treats that. PeNinePatch.drawSingleBox now receives a Batch instead of a SpriteBatch, so its signature probably has to widen too.

Beyond this file, the same migration has to reach several other places: ControllerConfigScreen, CoolMainMenu, Assets, and the base Screen with its font restore. The select box's text height moves from font.getBounds to a GlyphLayout. Wrapped bounds move the same way, and scrollToCenter becomes scrollTo with centring flags. Any remaining screens with the same calls will surface once I compile.

For testing, the main check is that the project builds against the new library. Beyond that, I want a check that selecting a controller for player 1 and player 2 picks the entry at the same index in the controller list. It should also show that choosing "- none -" puts the dropdown back to the player's current controller, and that creating a new config leaves it selected and applied. Font scales should come back to their backed-up values after setupUi. The background box should still render under the widgets when drawStageFirst is false.